Several screens carry small redundancies: temporary variables assigned once and used once, declarations split from their first assignment, and fully qualified type names where a short name would do. They make the adapter and activity code harder to read. Tidy these spots without changing behaviour, so the order, address and verification flows work exactly as before.

In the order detail adapter, the coupon loop names `com.alibaba.fastjson.JSONObject` in full, even though `JSON.parseObject` is already used by its short name. The picture branch declares `pic` on one line and assigns it on the next. I plan to write the short `JSONObject` and to declare `pic` with its value in one statement. Before that, I need to check that the file's `JSONObject` import resolves to the fastjson class. If it points to `org.json`, the parse result would not compile against that type. The same kind of tidy applies elsewhere. In the pay activity, `order_no` only relays into `lsOrderNo`. In `AdpAddr`, `addrArray` merely aliases `addrJSON`. In `VerifyActivity`, the local `i` duplicates `wiType`, and each request builds a `jsonObj` string just to pass it to `raw`.

These are pure refactors, so behaviour should not change. One thing needs care. `wiType` is assigned before the type comparisons, so switching those comparisons from `i` to `wiType` keeps the same branches. Also, `body.toJSONString()` is still called after the last `put`, just as `jsonObj` was. Existing flows are enough as tests: coupon name display, first-picture loading, address resolution, and each verify type from 1 through 6. They should behave identically.